Restoring data from the cloud loses line breaks. When the saved text spans several lines, everything comes back run together on one line, so a multi-line save no longer matches what was written. Restored content should equal the saved text exactly, line breaks included. Separately, every read or write leaves behind a small thread pool whose threads stay alive even when idle. Those threads should end once they have been idle for a while, rather than piling up over repeated syncs.

The method that handles the downloaded drive contents wraps driveContents.d() in a BufferedReader and builds the text with readLine, appending each line to a StringBuilder. readLine strips the terminator, and nothing adds it back. So "{\"best\":150,\n\"games\":3}" becomes "{\"best\":150,\"games\":3}" before it reaches prioritized.getRank. I could append "\n" after each line, but that would add a trailing newline that wasn't there and turn "\r\n" into "\n". Reading raw chars into an 8192-char buffer and appending each count keeps the text byte-for-byte as decoded. The status check stays the same: a rank of 0 gives 0, anything else gives -14.

For the failure listeners in the read and write paths, each call creates a new ThreadPoolExecutor with core and max both 2. Core threads don't time out by default, so the 60-second keepalive never applies and any thread the pool starts stays alive for good. Setting the core size to 0 and keeping max at 2 lets idle threads expire after 60 seconds. With an unbounded LinkedBlockingQueue, a pool whose core size is 0 still starts a worker when a task arrives, so the failure listener still runs. Because the queue is unbounded, the pool will likely run on a single thread rather than two, which is fine for one listener. I'll update the comment to say this.

The test should write a multi-line value, read it back, and assert that source.content equals it exactly, newline and all.